Stack analysis fails when the selected user library has no non-display modules. In that case the library hands back a null map, and building the filter list from it throws a NullPointerException. The analysis should run normally for such libraries and treat the missing map as "nothing to hide."

In StackAnalysisUtilities, after the user-library maps are passed to stackFileReaderTree.updateUserLibOptions, the code sets uLibNonDisplayModuleList to uLibNonDisplayModule.keySet(). The existing comment explains this is the shared view, so later changes to the map show up in the filter. A user library with no non-display modules produces a null map, so calling keySet() on it throws. The casts to HashMap just before that accept null, so the failure only surfaces at keySet(). I still need to check that updateUserLibOptions handles a null second argument.

The smallest fix is a null guard that skips the assignment. That leaves uLibNonDisplayModuleList at whatever value it had before, which is probably an empty default. I need to confirm that default is not null, or later filtering will fail. I'm choosing not to substitute an empty map, because that would quietly drop the shared-view behaviour. A test should run analysis with a library whose non-display map is null and check that no rows are filtered out.